Every watch command here passes its trailing arguments under misleading meanings. The int is named as a retry count but is really the reply timeout in seconds, and the address is read from AppConfig.appKey, not the connected MAC address. The names and sources should say what is actually sent, so the target device is unambiguous.

Today TransparentCommands sends each transparent-data request with `retries` (set to 2) and `AppConfig.appKey` as its final two arguments. The connect path in BluetoothController assigns the same MAC to `macAddress`, `appKey` and `macs`, so the requests do reach the right device. That only works through aliasing. The device layer treats that int as a reply timeout in seconds and the last argument as the target address. Reading `appKey` hides that. It also keeps connect writing three globals, which is what lets the aliasing happen at all.

I rename the field to `timeout` and pass `AppConfig.macAddress` in both calls. Connect can then set only `macAddress`. This means every sender, including UserInfoCommands, HardwareTests, DeviceSettings and HealthDataManager, has to switch in the same change. Any remaining reader of `appKey` or `macs` would otherwise see stale or empty values, so a project-wide search still needs doing. A test should confirm that after connect, each command is addressed to the connected MAC with the timeout of 2.